The welcome/agreement dialog on the splash screen appears on every app start, even after the user has already agreed. It should show only until the user agrees. After that, launches should go straight to the normal delayed login check. The splash screen's dialog and HTTP calls should also match how the rest of the app makes them.

Today the splash screen shows `WelcomeDialog` whenever `SpConfigUtils.getIsFirst()` is not "YES". Otherwise it posts `checkLoginAndJump` after 2000 ms. Nothing in this file ever writes that flag, so the dialog comes back on every launch. The cleanest place to record consent is `goToLogin`, because it is the agree callback. Writing the flag when the dialog opens would be wrong: a user who quits without agreeing must see the dialog again. The builder calls `G(false)` and `f0()` have unclear names. I'm replacing them with `setCancelable(false)` and `show()`, so the dialog still can't be dismissed without agreeing.

The version request here uses `.api(...)`/`.request(...)`. The other screens chain `b_2.j(this).a(...).s(...)`, so I'm matching their `.a(...)`/`.s(...)` calls. `SettingActivity` logout will call `SpConfigUtils.clearUser()` instead of `clear()`. That is probably meant to keep the consent flag across logout, which still needs a look. Tests should pin down four cases:
- First launch shows the dialog.
- After agreeing, the next launch skips it.
- Quitting without agreeing shows it again.
- Logging out does not bring it back.